The data binding classes for the tool2 module do not compile against a normal Android build. ActivityMainBinding and its sibling binding classes import the layout resources as a nested class named `R$layout`, which Java source cannot reference that way. They also read the default binding component from an identifier, `u1462.u6a4.u789_2.ت`, whose meaning is unclear and which the project cannot resolve. The binding classes should build cleanly against the module's generated `R` class and the standard androidx data binding library. Their inflate and bind behaviour should stay as it is, so screens inflating these layouts keep working.

Today each static factory on ActivityMainBinding has the same shape. The three-argument inflate, the one-argument inflate and the one-argument bind each read a "default component" into a local and then call the deprecated overload with null. That overload hands `R$layout.tool2_activity_main` to `ViewDataBinding.inflateInternal` or to `bind`. The comment there says the value read is not passed on, and the code agrees: the local is never used. So the read exists only for whatever side effect fetching it has, and the component actually passed is always null.

Two things stop this from compiling. `R$layout` is the binary name of a nested class, and Java source has to write it as `R.layout` after importing `com.garrilix.tool2.R`. The component type `u1462.u6a4.ua2a_2` and the field `u789_2.ت` are unclear names that nothing in the build provides. The standard equivalents are `androidx.databinding.DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. Using those keeps the existing pattern of reading the default and passing null, so behaviour does not change. I could delete the unused local outright, which would be tidier. I'd rather keep the read so the factories stay true to the comment and match what data binding normally generates, and so the fix stays purely a resolution fix.

The same two problems repeat in every binding class in this package. DialogSelectBloodTypeBinding, FragmentScienceTestBinding and ActivityReplaceFragmentBinding need the identical treatment, and probably others too. I'll search the module for any remaining `R$layout` or `u1462` references, including `R$id` or similar forms in other generated-style classes. The layout names themselves, such as `tool2_activity_main`, stay exactly as they are, and I still need to confirm those layouts exist under those names.

For verification, the key point is that the module compiles. Beyond that, an instrumentation test should inflate ActivityMainBinding through each factory and check that it returns a non-null binding whose root came from `tool2_activity_main`. It should also check that `bind` on a view inflated from that layout succeeds.